In the update file helper, the local variable that holds the APK file name derived from the download URL has an unclear name in both the temp-file-name and APK-file builders. It should be given a descriptive name so the path-building code is easier to read and maintain. Behaviour must not change.

Both getTempFileName and getApkFile take the last path segment of updateAppBean.url. If that segment ends with ".apk" they keep it; otherwise they fall back to "iotmall.apk". The result sits in a variable called s1, which says nothing about what it holds. getTempFileName appends ".temp" to it, and getApkFile places it under targetPath and ver, separated by File.separator. I only want to rename s1 to fileName in both functions and leave every expression as it is.

I could pull the duplicated substring-and-fallback logic into a shared private helper. That would be a structural change, though, and the goal here is only readability, so I keep both functions intact. The rename is local to each function body, so no callers need to change. Because the behaviour stays the same, the existing tests for URLs with and without an ".apk" suffix should still hold. Such tests would check the ".temp" name and the targetPath/ver/fileName path.